Network call sites, including the Alipay binding dialog, use unclear type and method names: a call type named `b_2`, `m(...)` to start a request, a response type named `s_2`, and `a()` to read its body. This makes request and response handling hard to read and review. Callers should use the standard Retrofit call and response API, with no change in behaviour.

Today `AddAlipayAccountDialog` sends `bindAlipayAccount` and starts the request with `m(...)`. Its `MyCallback` receives an `mr.s_2` and reads the payload through `a()`. The logic is simple. A failure only dismisses the loading spinner, so the form stays open. A success with a non-null body whose `isStatus` is true sets `bind_alipay` and `alipay_account`, shows the success toast, calls `listener?.onBound()` and dismisses the dialog. Any other case with a non-null body shows the server `msg`. None of that needs to change. Only the names do: `enqueue` instead of `m`, `retrofit2.Response` instead of `s_2`, and `body()` instead of `a()`.

I'm not adding a wrapper or alias around the unclear names. That would leave two vocabularies in use. I'm moving every caller to the Retrofit names the rest of the code can recognise. `MyCallback.onSuc` probably has to take `retrofit2.Response` as well, so I need to check that class. Other callers change in the same way: `RefundDenyActivity`, `InviteDialog`, `GameUserAdapter` and both InfoFlow top adapters. Fields typed `b_2` become `Call`.

A test should pin down the existing paths: binding succeeds, server refuses, and the request fails.